In LearningPathFragment, the code that reads learning duration, rank and user name from the first row of the learn-rank response casts each element to LearnRankRows three times. The casts are noise and hard to read. The fields and messages sent should stay exactly as they are.

In the success path, the current code takes the first element of t.getData().getRows(). From it, it reads getDuration into learnTime, getRowindex into rankNum and getUname into userName. Each read casts the element to LearnRankRows on its own line. It then sends message 768 to handlerData, and sends 769 when the rows list is empty. The casts suggest the rows were once untyped. If getRows() now returns a list of LearnRankRows, the casts do nothing and only clutter three lines. I still need to check the declared return type of getRows() in the response model before I drop them. If it is raw or Object, dropping the casts will not compile.

I'll remove the casts and keep the three calls on get(0). The comment above explains that the fields are written before the message is queued, so that order must stay as is. I'm deliberately not pulling get(0) into a local variable, to keep the edit minimal. No behaviour changes. The check is that the file compiles, and that the handler still shows the same duration, rank and name for the first row.